The digits-only text from the phone number field goes through an unclear helper called `k.p0` before it is returned. That makes the result hard to reason about. The digits getter should just return the field's digits as a plain string, or an empty string when there is no text.

Right now `getDigitsText()` filters `super.getText()` down to digits. It then passes that through `k.p0` from an import named `nn.k`, and only after that calls `toString()`, falling back to "". What `k.p0` does to the sequence is unclear from the name. This getter only promises "keeps only digits", so I'll drop the call and the import. It becomes filter then `toString()`, keeping the "" fallback for null text. If `k.p0` did any extra work, such as formatting, that behaviour goes away. Callers of `getDigitsText()` probably expect raw digits, but I still need to check them.

The fragment that uses this view also calls into unclear helpers. There, `r.z` becomes `Analytics.trackEvent`, and phone text reads become `text.toString()`, so I'll update those at the same time.

A test should pin down three cases. Formatted input like "(555) 123-4567" gives "5551234567". Null or empty text gives "". Input with no digits gives "".